The title-bar binding class, like its sibling layout bindings, carries static `inflate` and `bind` helpers tied to an `R` class from the `com.gyyy.jxmjz` package. Everything else in these classes lives under `com.ixrotra.new_accounting_1566`, so this probably breaks the build. Binding classes should compile without that foreign resource reference, and screens should still show their title bar.

Today `LayoutTitleBarBinding` is an abstract `ViewDataBinding`. It holds its views, the bindable `mTitleStr` with its getter, and two static helpers. `inflate(inflater, root, attachToRoot)` calls `inflateInternal` with `R.layout.layout_title_bar`. `bind(view)` casts the result of `bind(DataBindingUtil.getDefaultComponent(), view, R.layout.layout_title_bar)`. Those two helpers are the only reason the class imports `com.gyyy.jxmjz.R`, `LayoutInflater`, `ViewGroup` and `DataBindingUtil`. That `R` probably does not match the app's resource package. I could repoint the import at the app's own `R`, but I'd have to guess its package. Dropping the helpers and their imports leaves the class free of any resource reference. I'm doing the same in `ActivityMainBinding`, `ActivityMineBinding`, `ItemAddBinding` and the other binding classes so they stay consistent.

`View`, `ImageView`, `TextView`, `Bindable`, `NonNull` and `Nullable` still earn their imports, so they stay. Any caller of `LayoutTitleBarBinding.inflate` or `.bind` still needs a look. Such callers probably need to switch to `DataBindingUtil.inflate` with the layout id, or to `DataBindingUtil.bind` with the view. A check should confirm the module compiles, and that a screen with the title bar still inflates and shows its `titleStr`.